After a log upload finishes, the thank-you dialog's only button ("知道了") starts a second upload covering the full maximum-day range. Users who only meant to dismiss the dialog end up re-sending logs. The button should just close the dialog, and nothing more should be uploaded.

Right now FeedBackHelper.showSuccessAlert passes an AlertDialog.Callback. When which == 1 (the confirm button), it calls LogUtil.uploadLogs(FeedbackConstant.LOG_UPLOAD_MAX_DAY). The dialog has no negative button, so every dismissal through its button triggers another upload. I could make that second upload smarter, for example by skipping files that were already sent. But a thank-you alert has no reason to upload at all. The simplest fix is to pass null as the callback, assuming AlertDialog closes itself on click without one, which I still need to confirm. I'll also reword the Javadoc to say the button closes the dialog and uploads nothing more.

FeedbackTest already checks two finishUpload calls and two addResources calls. I'll extend it to advance the main looper by two seconds, since the thanks probably appears after a delay. Then it clicks lib_widget_alertdialog_tv_confirm_btn on the latest dialog, idles H5Page for a while, and asserts that addResources is still at two.